The pager screens, starting with the medal screen, build their tab pages with a set of helper classes imported from a package called `unnamed`: a pager adapter, a page-list builder and a bundle-args builder. These are a separate, local set of helpers doing the same job as the SmartTabLayout library's own pager utilities, which the app already uses for its tabs. The screens should build their pages with the library's own utilities, so there is one pager mechanism to maintain. Page order, titles and fragment arguments must stay exactly as they are now.

Today MedalActivity creates a GiftPagerAdapter from a FragmentPagerItemsBuilder. The builder adds two MedalFragment pages, achievement first and activity second. Each page gets a Bundle from BundleArgsBuilder, with "model_type" set to 1 and then 2. The code comments say the order of the add calls fixes the page indexes that onClick and current() rely on, and that MedalFragment reads model_type. The `unnamed` classes wrap pager behaviour that SmartTabLayout already offers in com.ogaclejapan.smarttablayout.utils.v4, and the app already depends on SmartTabLayout. So I mean to switch to that library's classes rather than keep the local helpers.

The mapping is close to one-to-one. GiftPagerAdapter becomes FragmentPagerItemAdapter. FragmentPagerItemsBuilder.with(this)…create() becomes FragmentPagerItems.with(this)…create(). BundleArgsBuilder…build() becomes Bundler…get(). I keep the two adds in the same order with the same string resources, so page indexes and the listener logic stay put. The mAdapter field type changes to match.

The other pager screens need the same change: search users, VIP, home rank and user detail, plus probably more. A few details need care. The VIP screen used a generic put() for "show_vip_level", and that should become putInt so VIPFragment still reads an int. The user detail screen used addWithArgs, which becomes the plain add overload that takes a Bundle. Once no screen uses the `unnamed` helpers, they can probably be deleted, though I still need to check every caller first. A test should confirm that each medal page is a MedalFragment carrying model_type 1 and 2 at positions 0 and 1, that the tab titles are unchanged, and that switching pages still updates the medal tab state.